When a bracketed phrase in a parse string contains a nested phrase with the same label, for example "[TO-DO [TO-DO ...] ...]", the parse tree cuts the outer node off at the inner phrase's closing marker. The rest of the outer phrase is lost or mis-attached. Bracketed nodes should span exactly to their own matching close, however deeply same-label phrases nest, so the tree mirrors the input.

Right now, when the text starts with '[', ParseTree takes the label from after the '[' up to the first space. It then ends the node at the first occurrence of label + "]". A nested "[TO-DO " therefore closes the outer node at the inner "TO-DO]". The plain substring search can also match a closing marker of a different label that merely ends with the same characters. The same extraction is copied in a second place further down in ParseTree, so both copies need the fix. If I fix only one, the two code paths will split the same string differently.

I'll search for " " + label + "]" so the match only hits a whole closing label. I'll also count nesting: each "[label " that opens after position 0 and before the current end pushes the end to the next closing marker. Re-checking against the moved end lets deeper nesting chain correctly. A full bracket-depth parser over every label would be more general, but only same-label nesting can fool the search, and the counting loop keeps the change small. This assumes a space always comes before the closing label, which the old comment does not describe. Tests should pin down a doubly nested same-label phrase and a label that is a suffix of another label, in both code paths.